When the content server's catalogue has an empty section, the sync stops storing anything past it. A server that offers only a few ready-made pictures, with nothing under backgrounds, ABC categories or the other earlier sections, ends up with none of those pictures in the local database. Every section that has content should still be stored, whatever comes before it. Otherwise a sparse or partly filled server leaves the app with missing content that users can never see.

The sync in EdamVolendam fetches the catalogue from its URL and writes each section into its own table. The test's TABLES list gives the order: AppMaster, TodayTrandingMaster, Backgrounds, Category_Backgrounds, Category_ABC, Category_Ready, Sticker, ABCs. My reading is that the loop treats an empty section as a stopping point. That is probably an early return, a break, or an exception on an empty or missing array. So Category_Ready is never reached when Backgrounds or the ABC sections have nothing in them. The fix belongs in the sync code. An empty section should be skipped, or stored as empty, and the loop should carry on to the next one. I do not want to require every section to be present on the server, because a server that has only some content is a real case.

The existing tests serve the full stub content, so every section is filled and the bug never shows. I want a test that pins down the sparse case. It copies a single file, stubs/content/CategoryReady/Holiday/holiday1.jpg, into a JUnit TemporaryFolder under CategoryReady/Holiday and starts ContentServer on that folder with port 0. It points EdamVolendam.URL at the server's content/catalogue.json and runs sync() inside try/finally so the server always stops. The server probably builds its catalogue from whatever files the folder holds, so every other section comes out empty.

The assertion is that rows(app) contains "Category_Ready|Holiday|holiday1.jpg". That row only appears if the sync got past the empty sections that come earlier in the order. I still need to check that emptying a section does not wipe rows that other tests expect to keep.